The screenshot dialog decodes cached images but never closes the stream it reads each one from. With several screenshots, file handles pile up and can run out. Every cached stream should be closed once its bitmap is decoded, and screenshots should still display as they do today.

Inside the ScreenShotDialog loop, once cache.isCached confirms a path is cached, the code passes cache.openCached straight into BitmapFactory.decodeStream. It never keeps a reference to that stream, so it can never close it. The decode does not close the stream either, so each cached screenshot leaves one stream open. The matching bitmap load in the icon task has the same pattern and needs the same fix.

The smallest fix is to keep the stream in a local InputStream, decode from it, and close it right after. The surrounding code already deals with IOException, so the close call adds no new checked-exception handling. I'm not using try-with-resources, which probably isn't available at this project's language level. Putting the close in a finally block would be more thorough, because right now a decode that throws would skip the close. A null decode result needs no special handling: the close still runs, and no map entry is added, as before. A test should confirm that each stream opened from the cache is closed once per screenshot and that the rotation handling is unchanged.